The activity's status receiver hardcodes the string "com.beltavia.studio.action.STATUS" in two places, both in the action check and in the intent filter. The action it listens for should come from the one definition the streaming service uses, so the two sides cannot silently drift apart and stop delivering live/offline status.

Today MainActivity spells out "com.beltavia.studio.action.STATUS" twice. It appears once in the receiver's onReceive guard and once in the IntentFilter passed to ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. The sender of that broadcast is the streaming service. If the service's action string is ever renamed or has a typo, the receiver quietly ignores every status broadcast, and the studio never learns that the stream ended. Nothing fails to compile when that happens. Referring to StreamService.ACTION_STATUS in both places ties the filter and the guard to the sender's definition.

Since no other code file changes alongside this one, I still need to confirm that StreamService already declares ACTION_STATUS with this exact value and broadcasts using it. The behaviour should stay the same: the guard still rejects null intents and foreign actions, and the live extra handling is unchanged. A test should send a broadcast with StreamService.ACTION_STATUS and live=false after live=true and check that the studio reset still fires.